When I take a photo from the image picker and the system kills the picker activity while the camera app is open (low memory, "don't keep activities", or rotation), the captured photo is lost on return. The picker should survive recreation and still pick up the photo that was just taken.

MultiImageSelectorActivity keeps the camera output destination in the field tmpFile. It probably gets set just before the camera intent is launched and read again when the result comes back. That field only lives in memory. If the activity is destroyed and recreated while the camera is in the foreground, tmpFile is null on return, and the captured file can no longer be found. The activity already receives savedInstanceState in onCreate but stores nothing of its own there.

I'll override onSaveInstanceState to store tmpFile's absolute path under a string key when it is non-null. In onCreate, right after inflating the bindings, I'll rebuild tmpFile from that path if the bundle and the key are present. A path string is simpler than making File parcelable, and it avoids a persistent store for something that only matters across one recreation.

A fresh launch and a recreation with no pending capture both leave tmpFile untouched. I still need to check how the result handler deals with a null tmpFile, and whether it deletes the file when the user cancels.

A test should use "don't keep activities", take a photo, and confirm the image comes back selected.